The numeric value converters all log parse failures the same way, but they reach the shared logger through different method names. Some use an "is loggable / begin entry / log value" trio, some use "start entry / add field / add value", and object values get a separate method. I want one consistent logging vocabulary across the converters so the logger API can be simplified. Every failure must keep exactly the same logging and error behaviour it has today.

In the double converter, each of the three parse paths (toJava, toJavaFromText, toJavaFromBulk) catches NumberFormatException and reads the session's Logger2. If isLoggable() is true, it calls beginEntry() and then records the column name and the offending value. The string paths use logValue, and the bulk path uses logObjectValue because it passes the raw jdbcValue. It then logs at FINE with the exception. Either way it throws ErrorFactory.create(null, exception, 458). The long and integer converters do the same thing, and the BigDecimal converter does it with different names, so the logger carries near-duplicate methods for what is a single operation.

I'll move the double converter onto the unified calls: isEnabled(), entry(), and a single with(name, value). I'm assuming with is probably overloaded or takes Object, so it can absorb both the string and the object case. The guard stays in place, the FINE level and message keys stay the same, and the 458 error is still thrown unconditionally. The only change is the names. The long, integer and BigDecimal converters change alongside, and Logger2 itself needs a look so the new methods exist and match the old semantics.

A test should make a value unparsable on each path and check three things. With logging off, no entry is written. With logging on, the name/value pair and the exception appear at FINE. In both cases error 458 still surfaces.